The editor's ordinal lookup tables for switches still size themselves from the old entry change and comparison enums in the worldinfo2 package, which are being replaced. They need to follow the current diff-status and line-kind enums so the editor keeps compiling and the switches stay correct.

EnumMappings builds two int arrays in a static block, sized from EntryChange.values().length and EntryComparison.values().length. It then fills fixed slots: changeOrdinals at 1 and 0 among those visible, comparisonOrdinals at 2. Each write is wrapped in a try that swallows NoSuchFieldError, so one unresolved entry leaves the rest in place. The worldinfo2 types the editor compares against are now DiffStatus and LineKind. Sizing from the old enums probably no longer compiles or fits, so I point the imports and both values() calls at the new types. I keep the existing field name $SwitchMap$app$worldinfo2$EntryChange and the ordinal assignments, because the switch sites probably still read that name and renaming it would spread the change.

One edge case is the hardcoded indices. If DiffStatus has no more constants than the highest slot written, the write throws ArrayIndexOutOfBoundsException, not NoSuchFieldError, and the static block fails. I still need to check that DiffStatus and LineKind declare constants in the same order the old enums did. A test should pin down that each table's length equals values().length and that every constant maps to the case number its switch expects.